The logo in the home screen's centered top app bar renders badly: it is pushed down by extra vertical space instead of sitting neatly in the toolbar. The logo should be capped at a fixed height and stay visually centered within the bar, whatever size the logo resource is.

Right now HomeToolbar draws the logo Image inside the CenterAlignedTopAppBar title with Modifier.padding(vertical = 45.dp). That is 45dp of padding above and below the image, on top of its intrinsic size. Inside a top app bar of limited height this crowds the bar or clips the logo. It reads like the 45.dp was meant as a size limit and was put on the wrong modifier.

I'm switching to Modifier.heightIn(max = 45.dp). The logo then shrinks to fit when its drawable is taller than 45dp, and keeps its natural height when it is smaller. The default Fit content scale keeps the aspect ratio. I prefer this to a fixed height, which would blow up small logos. The tint ColorFilter from toolbar.colors.logo stays as it is. The padding import is then unused and heightIn takes its place. A screenshot test should check that a tall logo resource stays within 45dp and is vertically centered in the bar.